The More tab's job tests never check what happens when someone taps Logout while a live trip is still being recorded on the phone. That path matters: logging out mid-trip could drop the trip or leave the server session in a strange state. The app is meant to show its own message saying a live trip is in progress and keep the user signed in. We want a test that covers this from the user's side. The dialog should carry that message, dismissing it should send no logout request, and the user should still be logged in afterwards.

Right now `open` logs in through `ShellLogin` with the More server data and marks the contest banner as seen. It then starts MainActivity, switches to the More tab and taps the chosen `MoreAction`. It returns either the screen that opens or, when `screen` is false, the More screen itself. There is no point between login and `startMain` where a test can put something into the phone's local state. So a test can't recreate "a trip is already running" before the More tab loads.

To cover the live-trip logout case I need a started trip in the location tracker database before MainActivity comes up. I'll add an optional `ready: (ShellLogin) -> Unit` parameter to `open`, defaulting to a no-op, and call it right after the banner config is saved and before `shell.startMain()`. The default keeps every existing caller unchanged. I prefer a hook to a dedicated "withTrip" flag because other tests will probably want to seed different local state the same way. Seeding after startup would be too late, since the logout handler probably checks the trip DAO when tapped, but any cached state could already be read by then.

Inside the hook I insert a `TripItemEntry` through `tripDao().insertTrip`, wrapped with `RoomTripEntry.fromTripItemEntry`. The entry has STARTED for both local and remote status, endTime 0, and source EXPENSE. That looks like the shape of a trip still in progress, though I still need to check what exactly the app's "live trip" check looks at. The DAO call is suspending, so I wrap it in `runBlocking`.

For the assertions I wait for the latest `MaterialDialog` that is showing. I walk its decor view to collect every TextView's text, and I check that `logout_live_trip_in_progress_message` from the domain resources is among them. Matching against the resource string rather than a literal keeps the test stable if the wording changes. The failure message dumps every collected text so a mismatch is easy to read. After that I tap the positive button and let the main looper drain.

Two checks then pin the outcome down. First, no request was made to `/api/LogOnUser/Logout`. Second, `loginUseCaseProvider.get().userLoggedIn()` still reports true, so the positive button only dismisses and no logout happened locally either. The `texts` helper is small and private to this class, and no other file needs to change.